The sync client's names no longer match what it sends. The field holding the device UUID is called `token`. The first parameter of most calls is called `googleUserId`, though callers now probably pass an auth token there. `createUser` takes an ID token, and `probeServer` takes a vaguely named `value`. Anyone reading or calling the client can easily put the wrong string in the wrong slot, and the doc comments repeat the confusion. The names and comments should say what each value is. What goes over the wire must not change.

Today the client reads `AppPreferences.getDeviceUuid(context)` once in the constructor and keeps it in a field named `token`. Every method passes that field to the matching `SyncApi` call. For most calls it goes second, after a caller-supplied string named `googleUserId`. `createUser` and `reportError` pass it first. `probeServer` sends a parameter named `value` first and the UUID second. The behaviour is consistent. The problem is that the names describe a scheme the code no longer uses.

I think the first argument changed from a Google user id to an auth token at some point, and the names were never updated. The doc comments now mislead. The one on `deleteUser` says "the user id goes in before the token", and the one on `updateSubscription` speaks of "the user id and device token". A reader who trusts them could pass the device UUID where the auth token belongs, or the other way round. Both are plain Strings, so the compiler would not catch it. Before I rename, I still need to look at the callers and confirm they really pass an auth token. For `createUser`, I need to confirm the value placed in `CreateUserRequest` is an ID token. I'll hedge where I can't be sure.

I'll rename the field to `deviceUuid`. The first parameter becomes `authToken` everywhere it carries the bearer credential, including `probeServer`'s `value`. `createUser`'s parameter becomes `idToken`, since it goes into the request body rather than into the auth slot. That difference is worth keeping visible.

One alternative is to wrap these strings in small value types so the compiler rejects a swap. That is a bigger change: it touches every caller and the `SyncApi` interface. Renaming fixes the readability problem now and leaves call sites and the wire format alone. Whether the `SyncApi` interface's own parameter names (or header annotations) should be aligned still needs a look. It may be worth doing in the same pass if its names are just as stale.

The main risk in a rename like this is reordering arguments by accident. Every call must keep the same positions. The auth token stays first and the device UUID second for probe, getUser, deleteUser, syncComplete, updateSubscription and all the create, delete and update calls for task lists, sub-task lists, tasks and sub-tasks. `createUser` keeps the UUID first, then the request body, and `reportError` keeps the UUID then its request. I'm leaving everything else as it is. That includes the empty-list guards that throw on a null list, `syncComplete` and `reportError` returning `body()` without checking `isSuccessful()`, and the UUID being read only once at construction. The comments get reworded only where they named the old concepts, so the one on `deleteUser` will speak of the auth token before the device uuid, and of the id token in the body for `createUser`.

The rename should change no behaviour, so a test should pin that down. With a fake or mocked `SyncApi`, each client method should forward the caller's string as the first argument. The stored device UUID should go as the second, or as the first for `createUser` and `reportError`. For `createUser`, the request body should carry the id token. Such a test would also catch a future swap that the type system cannot.